Our Robolectric UI tests label their class Javadoc and inline comments with codes like J16, J17 and J23. These codes mean nothing to someone reading the test alone. The descriptions should stand on their own in plain words, so the tests are readable and don't depend on an outside numbering scheme.

Right now the class Javadoc of PauseAndGameOverTest starts with "J16 pausing stage 1…". It also tags the background part as J23 and game over as J17. An inline comment in the test body opens with "J17 game over". The sibling test classes follow the same pattern: MenuScreensTest uses J4–J7 and J20, StageSelectTest uses J2, J8 and J20, and PlayStageTest uses J14. These prefixes are leftovers of some external journey numbering. A reader who has nothing else to go on can't decode them, and they go stale if that list is ever renumbered.

The fix is wording only. I drop each code and keep the descriptive phrase that follows it, capitalizing the first word so each sentence still reads cleanly. I'm not renaming classes or moving to annotations, because the prose already says what each test covers. No assertions, tap coordinates, loop bounds or waits change, so the tests should behave exactly as before. The one thing to check is that no other file still references these codes.